The data-binding classes check variable ids against hard-coded integers (11 for data, 4 for click). These numbers are assigned when the build runs, so adding or renaming a binding variable can silently break binding. The checks should follow the project's current variable ids.

Today ItemPayWay2BindingImpl.setVariable accepts a PayWayResult only when variableId equals the literal 11, and setData notifies with notifyPropertyChanged(11). Nothing ties that 11 to the "data" variable. Data binding numbers its variables when the build runs, probably in alphabetical order. If a variable is added or removed anywhere, "data" may get a different number. Then callers passing BR.data get false back, and listeners are told about the wrong property. I want to compare against BR.data from com.torsano.sy.BR and notify with it. That keeps the class in step with whatever the build assigns.

Other binding classes carry the same literals: 11 in the item bindings and 4 for click in ActivityReceiveBenefitsBindingImpl. They need the same change. Some of those classes have comments saying "11 is the data variable id", and those still need a look so they don't go stale. A test should call setVariable(BR.data, a PayWayResult), expect true and see the data set. It should check that any other id returns false, and that setData notifies BR.data.